In the K-line game, the end of a round and the pause warning are posted to the UI handler under codes that do not line up with what the handler expects, so the wrong thing can happen when playback finishes or pauses. Players also need a "play again" action from the result dialog that starts a fresh round with no leftover position, entry price, amount or profit from the last one, and the finished result should be shareable with a screenshot and text. The activity should keep working with the reworked tick listener and data loader.

The activity posts TICK as 292, BACK_TO_UI as 293 and END as 294, and the comment above them says KGameHandler must use the same values. The handler probably reads 293 as the end of a round and 294 as the back-to-UI pause warning. If so, a finished round is handled as a pause and a pause as a finish. I will set END to 293 and BACK_TO_UI to 294. I still need to check KGameHandler so that the two sides really agree, and not just trade one mismatch for another.

The listener API is changing. TickListener now has only onTick(KGData), so the per-bar callback that used to be onTickData becomes onTick. The old no-argument onTick, which sends BACK_TO_UI once bars have loaded, becomes onPlaybackPause. It keeps its @Override, so whichever interface declares it has to be checked. The method body does not change: it still sends BACK_TO_UI only when klineList is non-empty, and the per-bar path still sets busy before posting. The loader call changes to fetchRandomKline() to match NetworkClient, and refreshData otherwise reads the data the same way.

For "play again" I will put the reset in a separate click listener in the same package, not in another anonymous class inside the activity. That listener has to write currentAmount and entryPrice, so those drop from private to package-private. It dismisses resultDialog, clears finished, resultShown, position, currentAmount, entryPrice and profitPercent, shows backButton again, and calls loadData(null, null, null). I rename loaded to resultShown because the flag is meant to stop the result dialog from appearing twice, and the old name suggested data loading. For the same reason count becomes loadCount and period becomes klinePeriod, so neither is confused with refreshData's period parameter. For sharing, title becomes shareText, and I add screenshotPath and screenshotSaved so the saved image can be handed to the uploader. The uploader reports back with message 888, carrying the share link, or the image path if creating the share fails. The activity's handler must accept that code.

The edge case is replay while a position is still open. tempAmount is not cleared by the listener, so I should check that a new round does not read it before it is set again. Tests should cover a full round that ends, checking that the result dialog appears once and not the pause warning. They should also cover play again, checking that position, amount, entry price and profit are zero before the new bars arrive. The Top10 hub test against the stub server covers the leaderboard side separately.